Screens that depend on the app configuration, such as login suggestions, cannot learn when it has been loaded. They read whatever is there, possibly the empty default. They should be notified once the configuration is set, or at once if it is already available.

Today ConfigProvider holds a volatile Configuration that starts as one built from an empty ConfigHolder, and setConfiguration simply swaps in a new one. Nothing tells interested parties that the swap happened, so a screen created before loading finishes sees the default and never updates. I want an observable that fires after each set and replays to late subscribers. The project already has ObservableCommand with observers and a ResultCallback2, so I wrap getConfiguration in one and run it from setConfiguration. That avoids writing a custom listener list in the provider. I expose it as getObservableConfig.

I'm probably relying on ObservableCommand replaying its last result to new observers and allowing repeated run calls. That still needs checking, and so does which thread run delivers on. Because the provider keeps its observers, screens should register a detachable wrapper that passes the configuration on only while the screen is attached, so a gone screen is never held. A test should pin down that an observer added before a set gets the new configuration, and that one added after a set gets it immediately.